The biometric login dismiss-dialog handler decides whether to skip navigating home by calling a shared session-error helper. Whoever reads it has to look elsewhere to learn which errors keep the user in place. The four error codes that skip navigation home should be stated right where the decision is made. The behaviour itself should not change.

Right now handleDismissDialogFinisher sends LoginEffect.NavigateHome unless isSessionRelatedError(sourceError) is true. Only the comment says which four cases that covers: app version, session expired, login method reset and user id expired. I want those codes written out at the call site. Since there is now a general extension, ServiceError.isNotErrorOfType(vararg codes), I'll pass ApiErrorCode.APP_VERSION_ERROR, SESSION_EXPIRED, LOGIN_METHOD_RESET and USER_ID_EXPIRED directly. Keeping the named helper would hide the list again. The helper also makes the edge case explicit: any error that is not an ApiError counts as "not of type" and still navigates home.

I still need to check that isSessionRelatedError matched exactly these four codes and applied only to ServiceError.ApiError. If it did anything wider, behaviour would change here. I should also check whether anything else still imports it. A test should confirm that each of the four codes sends no effect, and that NoNetwork and some other API code do send NavigateHome.